On a group wall, an admin can open the view options dialog and pick scheduled posts. If the phone is rotated while that dialog is open, the dialog has to survive and keep working. After the rotation, choosing the scheduled option and applying it should still show the group's scheduled posts. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in WallTest reach the Store Leaders group wall through groupWall and pick scheduled posts through the scheduled helper. None of them rotates the activity while the view options dialog is open. Rotation is risky here because Activity_Feeds is recreated. The dialog comes back as a restored fragment, and the wall fragment behind it is a new instance. If the dialog keeps a reference to the old wall, or the restored dialog loses its listener, pressing apply would do nothing or update a dead fragment. I want a test, labelled wall-2, that covers this path.

The test opens the options through viewOptionsButton, turns the phone with AppDriver.turned, and waits until the fragment tagged "dialogWallViewOptions" exists and its dialog is showing. It then taps scheduledOption and applyButton on that restored dialog. It looks up the new wall by the "group-feeds" tag instead of reusing the stale one, because after recreation the old instance is not the live one. Finally it waits for exactly one row, "Quarterly review next month". Using await rather than asserting straight away covers the asynchronous restore and load. This change only adds the test. If it fails, the dialog's callback wiring probably still needs a look.